The XMLBeans interfaces, DelayTaskInfoListDocument among them, resolve their schema types by handle names that no longer match the regenerated type system. Type resolution breaks and parsing and creating these documents fails. The handles need to match the current compiled schema again.

DelayTaskInfoListDocument looks up its document type with the handle "delaytaskinfolist99d4doctype". Its nested element type uses "delaytaskinfolistac74elemtype". Both go through TypeSystemHolder.typeSystem.resolveHandle. The Javadoc says a wrong handle breaks all creation and parsing of the document. The hex suffixes probably come from the schema compilation. The shared type system now carries different ones, so the lookups no longer resolve. The fix is to point both constants at the current handles, "delaytaskinfolist013adoctype" and "delaytaskinfolist6a9aelemtype". Hand-matching names or wrapping the lookup would only hide the mismatch.

This is not limited to one interface. SimpleSignatureStatus, Elements, FolderNumberList, PersonType, Signatures, both Header and Body types, Policy, Subject and the rest all hold stale handles too. They have to be updated together against the same type system, and any files not yet checked still need a look. A test should load each interface's type and round-trip a small document through its Factory. That confirms both the outer and the nested handles resolve to non-null types.